The preference reads use oddly named accessors like PreferenceUtils.getString2, getInt2 and getLong2, whose suffix says nothing about how they differ. Callers should use plain getString, getInt and getLong with unchanged behaviour, so the API is clearer to use.

This network-setting screen reads the cached Wi-Fi SSID and password through PreferenceUtils.getString2 and then prefills them against the current Wi-Fi config. The suffix is unclear, and the same pattern appears across many activities, MyApp.restoreUserInfo and the Robolectric tests. The fix is a rename throughout, not a wrapper: keeping both names leaves two entry points for the same read. The getIntOrDefault, getLongOrDefault and getBooleanOrDefault variants stay as they are. Every caller has to move together, so I will update all of them in one pass.

The renamed calls must behave exactly as the old ones did. The tests assert that getString returns null for "token" after logout, and DeviceConnectActivity checks for null, so a missing key must still give null, not an empty string. I still need to check the int and long defaults carry over, and that no existing getString, getInt or getLong in PreferenceUtils has different behaviour or a clashing signature.